When the photo popup in the output edit screen is toggled, the activity's own reference to the change-menu icon is never set. Other code that relies on that reference can find it empty or out of step with the icon on screen. The toggle should keep that reference current.

In the click handling around the photo popup, both branches look up R.id.imageChangeMenu. One branch sets the icon to bottom_design2, the other hides layoutPhotoPopup and sets it to bottom_close2. Each branch stores the view in a new local ImageView named imgChangeMenu. Because the task speaks of the activity's own reference to that icon, there is probably a class-level imgChangeMenu that these locals shadow. So the field is probably never assigned on this path, and any later use of it sees null or a stale view. I still need to check where the field is read.

The smallest fix is to drop the local declarations and assign to the field in both branches. The branches then set the same member the rest of the class uses. I could instead change each reader to call findViewById again, but that spreads the lookup around when one shared reference already exists. imgPhotoMenu has no such member use here, so it stays a local. A test should toggle the popup both ways and confirm that the field is non-null and shows bottom_design2 or bottom_close2 to match the popup state.